The order search screen no longer builds against the shared fragment base class and helpers. It still reaches the application context, the navigation controller, the hosting activity and a resource's success state the old way, and neighbouring screens (order detail, customer list, delivery goods) are each out of step in their own way. I want this screen brought in line with the current shared API. Search, load-more, tapping an order or buyer, the order action buttons and the search-field popup should all work exactly as before. The order list screens have to compile and run consistently again.

Right now this fragment uses four shared members in a form the project no longer agrees on. It builds its OrderOperateViewModel through a SavedStateViewModelFactory fed AppContextHolder.application, and it converts the 5dp list padding through AppContextHolder.application.resources.displayMetrics. It reads Resource.isSuccess as a property in the orderList observer. It passes navController and hostActivity as properties to the detail navigators, to handleOrderAction and to showPopupMenu. Two of the other fragments I'm touching do it differently. Order detail uses AppContextHolder.appContext.context and the customer list uses AppContextHolder.AppContext.context. So the callers drifted apart and no single form matches the shared code.

The fix is to settle on one form everywhere. The application context comes from AppContextHolder.context. Success is asked through isSuccess(). The navigation controller and host activity are obtained by calling navController() and hostActivity() on the base fragment. I'm not adding a compatibility property on the base class or a second accessor on AppContextHolder to keep the old spellings alive. That would leave several ways to reach the same object, which is exactly how the call sites drifted in the first place. Converting every call site keeps one form and lets the compiler point out any caller I miss.

In this file, every navController usage becomes a call. That covers the item click that opens OrderDetailFragment, the buyer click that opens CustomerDetailFragment, and both handleOrderAction paths: the direct button match and the more-menu pick. Both showPopupMenu calls, for the more menu and the search-field picker, get hostActivity(). The control flow itself must not change. Buttons other than more still look up an action by comparing the button text with the action names, and pass a null id when nothing matches. The more menu still offers item.actions.dropLast(3), indexed the same way. The view-id comparisons use bare numeric literals whose meaning is unclear. I'll leave them exactly as they are rather than touch them in a change that is only about accessors.

For edge cases, other screens write navController()?.popBackStack() and hostActivity()?.run, so both calls probably return nullable values. The navigate helpers and showPopupMenu already received the nullable property values, so passing the call results should type-check the same way. I still need to confirm their parameter types. In the orderList observer, the success check only gates the in-place replacement of an order's rows. Failures keep falling through untouched. Switching to isSuccess() must not flip that meaning, so I'll check that the function returns the same thing the property did.

The same conversion has to land in the other order and customer fragments and in the remaining files that use these members. That means order detail's back handler and its goods, refund and after-sale navigation, the customer list's search, add and item navigation plus its panel-width calculation, and delivery goods' navigation, spacing and keyboard-height observer. Anything still on the old spellings will simply fail to compile, which gives a reliable checklist.

Verification starts with a clean build. Beyond that, a UI or instrumentation check on this screen should show the following. Tapping an order row opens order detail for that orderSn. Tapping the buyer area opens customer detail. A labelled action button dispatches the matching action id, and the more menu lists all but the last three actions. The type arrow rotates and the search-field popup updates the search hint. A refreshed single order should replace only its own rows in the list.